Some checklist questions come back from the server with no target at all (null, not empty), and the form and scoring do not cope with them. A textbox question with no target should still show its answer field. Saving it with an "Excellent" rating should give full points, as an empty target already does. On Yes/No/NA questions, the form's check must follow the answer currently picked, even after the user changes it or sets a rating in between. Going back to "Select" must make the form fail to validate. Today a user can be blocked wrongly or let through wrongly.

The rules tests pin the scoring in `toContentValues` through the `scored` helper. That helper only accepts a non-null `target`, so the null case cannot even be written. The existing checks cover an empty target with "Good" giving "10.0" and a zero target giving "0" for "Poor" and for "80". Nothing covers a target that is simply absent. With `maxPoint` at "20" and a rating of "Excellent", I expect a null target to behave like the empty one and score "20". So the helper's `target` parameter becomes `String?`, and I add one assertion next to the others.

The adapter side has two problems, and I can only probably locate them from the symptoms. One is that a null target seems to take a branch that hides `rl_answer` for a "Textbox" question. The other is that the answer check in `validateData` seems to be captured once, from the first selection, instead of being read again when `sp_answer` changes. The model and adapter fixes live in other files and still need a careful look. These tests are there to hold those fixes in place.

For the adapter test I want the real sequence a user goes through on a "Yes/No/NA" question. They pick "Yes", type "50" into `sp_obs_rating`, then switch to "No". After that `validateData()` must be true. Setting the answer back to "Select", the placeholder, must make it false. Putting the rating between the two answers matters, because a listener that reacts to the rating could otherwise freeze an earlier answer state. A second, separate adapter holds the null-target "Textbox" question, and I assert that its `rl_answer` is `View.VISIBLE`.

The new test's two adapters and the existing achieved-above-target test need a bound `SpViewHolder`. That means building a `RecyclerView` with a `LinearLayoutManager`, adding it to `form`, then measuring it at 1000 px wide with unspecified height and laying it out. Copying that block three times is noise. I pull it into a private `bind(adapter)` that returns the holder for every adapter position. The existing test then just takes `bind(adapter)[0]`. Its assertions stay the same, so its behaviour should too.

Each test should pin down something a user can see. The null-target answer field is visible. The null-target score matches full marks. Validation follows the latest answer, and the placeholder is rejected. I deliberately do not assert on how the adapter stores state internally, so the fix can be shaped freely.